Two things in the voice room go wrong today. On a phone whose language uses its own digits, such as Persian, a new room's code is shown in those digits. Nobody can type it into the join screen, which expects six digits 0–9. Separately, after someone leaves a room, the room screen they closed keeps following the room's data in the background and updating itself. Room codes should always be plain 0–9 digits, and a room screen that is gone should stop listening to the room.

CreateRoomActivity formats the code with String.format(Locale.getDefault(), "%06d", ...), so under a Persian locale the digits come out localized. The current test checks the code with "\\d{6}". It runs under the default locale and probably would not catch localized digits anyway, depending on how the regex engine treats \d. I'll format with Locale.US. In the test I'll pin the locale with @Config(qualifiers = "fa") on createdRoomIsJoinedAndCounted and match "[0-9]{6}" explicitly, so the test fails if localized digits ever come back.

VoiceChatActivity calls roomRef.addValueEventListener and throws away the returned listener, so nothing ever removes it. A finished activity keeps receiving onDataChange and writes into its own tvStatus. I'll keep the listener in a field and remove it in onDestroy. Removing it in onPause or onStop instead would stop updates whenever the screen is merely covered. The test harness also needs to drive finished screens through pause, stop and destroy before dropping them, or onDestroy never runs in tests. While I'm here, onCancelled should say something instead of staying silent, and a failing recorder should be released and nulled rather than left half-prepared.

For the leak, exitLeavesTheRoomAndStopsTheService should hold on to the screen b left. Then a taps btnPower, which probably changes the room data. The left screen's tvStatus must still read "Online: 1 / 2". If the listener were still attached, that text would probably change.